The CustomTipOverlay screen no longer compiles against the shared UI components and the tip config. It still calls isForPickup() as a function, and it passes buttonText to GradientButton, but those APIs have been renamed. The overlay needs to build again and keep showing the right pickup or delivery header and message, and it needs a working save button.

Right now CustomTipOverlay calls customTipConfig.isForPickup() in two places. One picks the overlay header string and the other picks the custom-tip message string. It also passes the save label to GradientButton as buttonText. The button's enabled state comes from customTipConfig.enableSaveButton.value, and onClick calls sendTipToPlatform(). The shared components are moving to a common naming scheme. Elsewhere GradientButton now takes text and enabled, and form checks like contactInfoForm.isValid are read as properties. So isForPickup is probably a property on CustomTipConfig now, and the old call sites break.

I'll read isForPickup as a property and rename the argument to text. I won't add compatibility shims, because every other caller is moving to the new names at the same time. The overlay's parameter stays customTipConfig. CheckoutReviewTipOverlay and the singleton lambdas are switching from config = to customTipConfig =, so they will match it. A test or preview should check both values of isForPickup: pickup gives the pickup header and message, delivery gives the delivery ones. It should also check that the save button follows enableSaveButton.